The fitAspect method in TemplateSystemNative names its float parameters strW and strH. The "str" prefix suggests strings, but the values are plain dimensions, so the signature and Javadoc read confusingly. The parameters should read clearly as width and height, without changing what the method returns for any input.

Today fitAspect takes strW and strH, computes the target height from the width and the target width from the height, then trims whichever side is too large. The trimming goes through throwaway locals, logicW and logicH, holding "strW - (strW - w)" and "strH - (strH - h)" truncated to int. The names are the only problem. The logic matches the Javadoc example of 1000x1000 at 16:9 giving {1000, 563}. I rename the parameters to width and height, update the Javadoc wording to match, and inline the two locals into the returned arrays.

I deliberately keep the exact expression "(int) width - (int) (width - w)" rather than simplifying it to a single cast or a Math.round. The double truncation gives 563 in the Javadoc case, where a plain cast of h would give 562, so simplifying would change results. The branch order stays the same: w < width is checked before h < height. Callers pass positional arguments, so nothing else needs changing. A test should pin down the documented 1000x1000 at 16:9 result along with a case that trims the width.